The reply form crashes on submit when some rows are scrolled off screen or the list is not fully laid out. The same happens if the user presses submit before the detail has loaded. Submitting should never crash. It also should not go ahead before the detail has arrived, because the form's fields are not known until then.

Today isDataEmpty starts with isEmpty set to false and walks dataList. For rows with children it asks the inner RecyclerView's layout manager for findViewByPosition(j). For plain rows it asks the outer recyclerView for position i. It then calls findViewById on the result right away. findViewByPosition returns null for any position that is not currently laid out, such as a row scrolled away or recycled. So a long form throws a NullPointerException on submit. Separately, nothing stops the check from passing while detailBean is still null, which means the reply could be sent before its fields are known.

I'll start isEmpty as detailBean == null, so submission is blocked until the detail exists. Around each findViewByPosition call I'll skip the row when the view is null, matching the guard being added to AddApplicatActivity. Skipping means an off-screen row keeps whatever value its bean already holds rather than a fresh read from the EditText. Reading every row reliably would probably mean keeping values in the beans as the user types, which is a larger rework. A test should submit with rows scrolled out of view and also before the detail loads, and check for no crash and no submission in the second case.